The Message-to-ChatMessageModel mapping is copied field by field into both the message screen and the chat screen. When a field or the date formatting changes, the two copies can drift apart, and the same sent message then shows differently depending on which screen displays it. I want one shared conversion that both screens use.

Right now `shown(List<Message> sent)` in MessageScreenActivity builds each ChatMessageModel by hand. It copies id, chatId, content (through `String.valueOf(result.m())`), senderName, senderType, status and sentAt, and formats displayDate with `AppUtils.formatDate(result.l())`. ChatScreen's send callback `c(...)` repeats the same eight assignments. The accessor names like `b()`, `a()` and `m()` are unclear, which makes it easy to get one wrong in one copy and not the other. I'll put the mapping in a public static `ChatScreen.toModel(Message)`. ChatScreen already owns the conversation view, and a static method means MessageScreenActivity needs no instance of it.

After that, the call sites just call it. The `AppUtils` import in MessageScreenActivity is no longer used, so it goes. Adding the model to `messages` and, when `currentChat` is non-null, to `currentChat.messages` stays as it is. A test should feed one Message through both paths and check that every field, including the formatted displayDate and the stringified content, matches exactly. It should also cover a null `m()`, which becomes the string "null".